The analytics helpers in YovoHelper call the Google Analytics library through one-letter names: types g, k, n, o and r, and methods like a(), b() and c(). Nobody can tell from the code which builder is used or which field each call sets. The helpers should use the library's documented class and method names, with no change to what trackAction, trackEvent and trackScreen send or log. This matters because the same unclear naming runs through other parts of the app, and it is being cleaned up everywhere so the code can be read and maintained.

Right now getTracker lazily builds a static tracker by calling g.a(context) and then a(R.xml.app_tracker) on the result. trackAction sends a hit built by o with b(category), a(value), a(action) and c(label). trackEvent sets the screen with t.a(screen) and sends a k-built hit with a(category), b(action), c(label) and a(value). trackScreen sets the screen and sends an empty n-built hit. Each helper then writes a log line through YovoFileManager.ignoreString. That logging stays as it is. Only the analytics calls need renaming.

The risk is mapping the overloaded one-letter methods to the wrong setters, so I go by argument types and call order. In o, a(long) takes the value and a(String) takes the action. That builder is the timing builder, so action goes to setVariable and category and label go to setCategory and setLabel. In k, the event builder, the order is category, action, label, value, which maps to setCategory, setAction, setLabel and setValue. n is the screen-view builder. t.a(String) on the tracker is setScreenName, and t.a(map) is send. getTracker becomes GoogleAnalytics.getInstance plus newTracker, still under synchronized, still created once. I am keeping trackAction as a timing hit on purpose, even though the name suggests an event. Switching it to an event would change the data being reported, and that is outside this task.

The same clean-up is needed elsewhere. In ImageLoader the Picasso, Volley and bitmap-cache types get real names. In BitmapProcessor the GPUImage filters and CacheableBitmapDrawable do too. In SettingsFragment the lifecycle overrides become onCreateView, onStart, onResume and onPause, and onStart still calls trackScreen("Settings"). Other callers of these helpers probably need a look as well. A test should capture the hit maps the tracker sends. A timing hit must carry the category, value, variable and label. An event hit must carry the category, action, label and value. A screen view must go out with the screen name already set. The log lines must match the current format exactly.